On the search screen, the views bound to the shared style providers do not refresh when a provider announces that all of its properties changed, for example on a theme switch. The search view background, the search field container color, and the "no results" text color and typeface keep their old values until the screen fully rebinds. A change to one specific property already updates its view. A provider-wide change should update every view that reads from that provider, in the same pass, as the other layouts in the library are meant to.

Right now `executeBindings` reads each provider value and applies it only when the dirty flags hit one of these: a property-specific bit (0x80, 0x10, 0x20, 0x40) or the full-rebind bit 0x100. The provider-wide bits are never part of any mask. Going by the existing pattern elsewhere in the library, a `BR._all` notification from a provider sets only that provider's bit. So `hasPendingBindings` reports work, the pass runs, and every test in it fails. The search view background, the container `ColorDrawable`, and the no-results text color and typeface all stay stale.

The fix is to put each provider bit into the masks of the values that come from that provider. DrawableProvider's bit is 0x8, so the search field background mask becomes 0x188. For FontProvider and ColorProvider I infer 0x1 and 0x4 from the same pattern, giving 0x111 for the typeface and 0x124 and 0x144 for the colors. I still need to confirm these against the `onChange` handlers in this class.

I considered another route: have the `onChange` handlers expand `BR._all` into all the property bits, or call `invalidateAll`. Widening the masks keeps the handlers simple and avoids rebinding unrelated providers. It also matches what I'm doing in the loading error overlay, book detail item, segmented control and empty sheet bindings. Those files must change the same way, and their comments claiming a bare provider bit never passes must be corrected. Each view setter has to keep exactly the same mask as its read, or a view could be assigned an unread null local.

There are edge cases to watch. The container background wraps a boxed `Integer` in `new ColorDrawable(...)`. That unboxes, so a null `getSearchFieldContainerBackgroundColor` would now throw on a provider-wide change as well as on a full rebind. The title color goes through `safeUnbox`, which turns a null into 0 instead of throwing. A test should call `notifyPropertyChanged(BR._all)` on each of the three providers in turn, then run `executePendingBindings`. It should check that only the views bound to that provider pick up the new values. It should also check that a single-property change and the initial full rebind still behave as before.